Several test helpers each build a BillingCallback that logs every result as "code action [params]", and each repeats the same lambda and registration code. We want one shared way to build such a recording callback, so the log format cannot drift between tests.

Today PaymentSteps.callback() creates a BillingCallback, defines a BillingCallbackResult lambda that appends code, action and Arrays.toString(param) to results, and registers it for ACTION_CREATE_ORDER, ACTION_PAYMENT and ACTION_SELECT_PAYMENT_STATE. UserCenterTest does the same for its five account actions, and SignInDriver does it for ACTION_LOGIN and ACTION_ACTIVATE. If one copy changes the format, assertions on those strings go out of step between tests.

I'll put a static varargs helper on SignInDriver. It takes the results list and the actions, and it registers one recorder for each action. SignInDriver is the natural home because its instance callback() already has that exact body, and a new utility class would add a file for one method. In PaymentSteps, callback() then just delegates with its three actions, and the Arrays import goes. Each test keeps its own results list, so what the tests record should stay the same. The existing payment and user-center tests should still pass, which shows the format is the same. UserCenterTest's dialogMessage() duplicate probably moves into SignInDriver as dialog() too.